When a server sends a download's name through the encoded `filename*=` form of Content-Disposition, a literal plus sign in the name comes out as a space. For example, "report+2024.pdf" becomes "report 2024.pdf". Saved files should keep the exact name the server gave.

Right now `getDownloadName` looks for `filename*=` with an optional `UTF-8''` prefix. It trims quotes and spaces from the captured value and passes it to `URLDecoder.decode`. That decoder follows form-encoding rules, so it turns every `+` into a space. RFC 5987-style extended values percent-encode characters but give `+` no special meaning. A raw `+` in a name is meant as a plus, so the form decoding mangles it. The plain `filename=` branch never decodes anything, so it already keeps plus signs.

The smallest fix is to turn each `+` into `%2B` just before decoding, so `URLDecoder` gives back a literal plus. Percent escapes like `%20` still decode as before. Hand-writing a percent decoder or pulling in another URI utility would be more code for the same effect. The `runCatching`/`getOrNull` fallback for malformed escapes stays as it is. A test should build a `Response` whose header is `filename*=UTF-8''report+2024.pdf` and check that the returned name is exactly "report+2024.pdf".